The layout-params base adapter for RecyclerView lists depends on types whose names and origin are unclear: an identity map from androidx.collection and an item holder in a bare `holder` package. This makes the module hard to build and read. It should use standard JDK and project types while keeping per-item layout params keyed by object identity, and still find them from a bound view.

Today `AbsLpRecyclerViewAdapter` stores each item's layout params in `layoutParamsByItem`, a `SystemIdentityArrayMap<Any, LP>`. To find params from a view, it casts `view.layoutParams` to `RecyclerView.LayoutParams`, takes the holder, and if it is an `ItemViewHolder` it looks up `holder.item`. Any other holder falls back to `bindingAdapterPosition`. It is unclear where both of these types come from, so I am replacing them. `java.util.IdentityHashMap` keeps the key semantics that matter: two items that are equal but distinct must each keep their own params. A plain `HashMap` would merge them. On the holder side, the project's own `com.torleren.adapter.ViewHolder<*>` exposes the bound item through `getItem()`, so the view-based lookup still returns the stored params, or null when none are stored.

The multitype code changes along with this. Its binder-class holder and registration helper get readable names, and the linker looks items up in this same live map. It therefore gets identity lookup too, and params added after registration are still seen. I still need to confirm that the read-only view is typed so it can be passed as `Map<Any, BinderClassHolder>`. Tests should check three things: equal-but-distinct items resolve to separate params, a bound view returns its item's params, and an item with no params returns null.